The background-render and key-press overrides in the container screens name their parameters gx, gy, b and c. These names say nothing about what the values are, so the handlers are hard to read. The parameters should get meaningful names, with no change in behaviour.

In this screen, m_7286_ takes GuiGraphics, partialTicks and two ints called gx and gy. Those two ints are the mouse coordinates, so I'm renaming them mouseX and mouseY. The body sets the shader colour, enables blending and sets the default blend function. As far as the lines here go, it never reads those two ints, so the rename can't change what gets drawn.

In m_7933_, the first int is already called key. It is compared against 256 (escape), and on a match the code calls this.f_96541_.f_91074_.m_6915_() and returns true. The other two ints are b and c, and they are only passed on to super.m_7933_. I'm renaming them scanCode and modifiers and updating that super call to match. The argument order stays the same, so behaviour is unchanged.

I'm leaving the odd method names alone, because they have to match what they override. The screen with the same shape, CobbleblockguiScreen, gets the same renames so the two stay consistent. No new test is needed. Escape should still close the screen, and other keys should still reach the parent handler.